When an app declares no manifest meta-data at all, looking up the plugin app id for ids other than the fixed ones crashes instead of falling back. It should return "0" in that case, just as it does for a missing key. That way such apps can still make requests.

Right now `getPluginAppId` maps 1006–1009 and 1 directly. For any other id it asks the `PackageManager` for the `ApplicationInfo` with `GET_META_DATA` and reads `appInfo.metaData.getInt(key)`. The only exception it catches is `NameNotFoundException`. When the manifest has no meta-data, `metaData` is null, so this throws a `NullPointerException`. That escapes and probably breaks whatever builds the request header.

I could widen the catch to any exception, but that would also hide unrelated failures. Instead I'll check `metaData` for null and leave `result` at its default. Going by the doc comment, that default yields "0", the same as an absent key. I'll update the javadoc to cover the no-meta-data case. A test should clear the application's metaData, reset the `ApiContext`, and issue a cert-info request. It should then assert that the header ends with sdkId=0.